Across the Android plugin, the participant type is imported under an alias, `JoinedMeetingParticipant`, instead of its real name, `DyteJoinedMeetingParticipant`. Readers and search tools then see two names for one type. The code should refer to the type by its actual name everywhere, with no change in behaviour.

In ScreenShareViewFactory, the participant class is imported with `as JoinedMeetingParticipant`, and that alias is the declared type of `peer`. `peer` is the first screenshare whose `id` matches the "id" from the args map. Nothing is wrong at runtime. The issue is naming: the type reads as something other than `DyteJoinedMeetingParticipant`, so grepping for the real name misses these uses. I could keep the alias and document it, but dropping it is simpler and matches what the type is actually called.

The rename need not happen everywhere at once. ScreenSharePlatformView's constructor, ParticipantView, RoomStateBridge.pushScreenShares, StageEventForwarder's overrides and the hive action classes all use the alias too, and any file that keeps the old import keeps that name, since an import alias is local to its file. The overrides must still match the StageListener signatures, which probably already use the full name. The cast behaviour for args and the `first` lookup stay as they are. No new test is needed beyond a successful compile and the existing tests still passing.